The chat background helper no longer fits the rest of the codebase. Other modules now use one native-bridge holder in the `Peers` package, the upstream LiveEventBus library and the renamed key-value helpers. This file still uses the old event-bus package, the old `core` holder with its `current()` indirection and the old name of the key-value writer, so it will not build alongside them. Bring it in line with the shared APIs. Background behaviour must stay the same: setting, clearing, caching, the piled-image path, and detecting a generated default wallpaper.

Today this helper imports `LiveEventBus` from `com.jalberio.eventbus` and `NativeClassHolder` from `core`. It reaches the native layer through `NativeClassHolder.instance.current()` and writes wallpaper paths with `saveKv`. The wider migration has changed every one of these. The helpers I am touching alongside it already take LiveEventBus from `com.jeremyliao.liveeventbus`. They import `NativeClassHolder` from `Peers`, and they call methods on `NativeClassHolder.instance` directly, where they used `getInstance()`, `api()` or `AppChat.ins()` before. The key-value extensions are being renamed too. Left alone, this file is the odd one out and probably stops compiling once the old symbols go.

The fix is mechanical, and I want to keep it that way. First, switch the event-bus import. Second, point the holder import at `Peers`. Third, collapse `instance.current().osnMediaIsDefaultGenerated(response)` to `instance.osnMediaIsDefaultGenerated(response)`. Fourth, replace every `saveKv` with `putKv`. I could add a local shim that keeps the old names working, but that would leave one file on its own dialect, which is what this migration is meant to end. So I call the shared entry points directly. I still need to confirm that `putKv` keeps the same write semantics as `saveKv` for string values, and that `osnMediaIsDefaultGenerated` on the `Peers` holder has the same signature and result. Both are probably true, given how the sibling helpers were converted.

Some behaviour has to survive unchanged. Writing an empty string under `bg_$peerId` clears the stored path, so `setWallpaperFromCache` falls back to no image. `bg_piled_${peerId}` gets the absolute path only when `destFile.isNonEmptyFile()`, and an empty value otherwise. The default-background check stays `response!!.size < 1000 &&` the native test. The size comparison still short-circuits the native call, and a generated default still routes to `handleRealBgFromPath(null)`. I am not touching the `!!` on `response` or the order of write-then-decode through `handleRealBgFromPath`. The remaining imports, such as `core.Key`, `defaultKv` and `openGraphKv`, also stay as they are. I should check that `core.Key` still resolves after the holder moves.

Outside this file, the same sweep covers the profile greeting helper (`getInstance()` becomes `instance`) and the community helper (`api()` becomes `instance`, and `LoginRepository.uid2` becomes `uid`). It also covers the profile repository (`AppChat.ins()` calls, `getDefaultKv`/`getOpenGraphKv` renamed, and `WmApp.debugBuild` becoming `isDebugBuild`). Any other caller of `saveKv`, the `core` or `sdk` holder, or the old event-bus package needs the same treatment. A project-wide search should come up empty before I consider this done.

The first test is that the module compiles against the new APIs. Beyond that, a test should pin down the storage contract. Clearing a background should leave `bg_$peerId` as an empty string. A piled write should store the path only for a non-empty file. A fetched response under 1000 bytes that the native check marks as default should yield no background. A larger response should be written to `bg_$bgKey.webp` with its path stored under `bg_$peerId`. Together these catch any difference between `putKv` and the writer it replaces.